When a CouleurBean whose identifier comes from its OID is copied, the copy loses that identifier. It reports only the raw field, which can be null or different from the source's. A copy should report the same getIdCouleur as the bean it came from. Otherwise copies cannot be matched back to their originals.

Today CouleurBean.copy builds a new bean with no OID and assigns m_strIdCouleur straight from the field. The doc comment already says the copy's id therefore differs from the source's getIdCouleur whenever the source has an OID. getIdCouleur probably prefers the OID when one is set and falls back to the field otherwise. That means a bean loaded with only an OID copies to one with a null or stale id. I could copy the OID itself, but the copy is meant to be detached with no OID. So I keep that and seed m_strIdCouleur from getIdCouleur(), which resolves the OID when present and returns the field otherwise.

The same pattern runs through sibling beans such as ChienPermisBean, CourrierBean, ConvocationIdentiteBean, CourrierTypeBean, ConvocationAvisBean and ChienIdentiteBean. They should get the same treatment so copy semantics stay consistent. The doc comment on CouleurBean.copy needs rewording to state the new behaviour. A test should build a source bean with an OID set and a different or null field, copy it, and assert that both getIdCouleur values are equal. It should also cover the no-OID case, where the field passes through unchanged.